When the index dialog opens from an audio reference whose book isn't in the menu's book list, the selected book position ends up one past the last entry. Opening it that way should fall back to the first book instead of an invalid position, and should not carry over the reference's chapter and verse.

For references whose book number is at or beyond MenuDb.getFirstAudioNumber(), IndexActivity walks the books list looking for a matching bookId, because the menu may lack some books and may or may not be sorted. If nothing matches, the loop leaves bookPos equal to books.size(), one past the last item, as the existing comment admits. The code then sets ch and vs from urlVrl regardless. Any later use of bookPos to index books or set a selection is out of range, and the chapter and verse belong to a book the list doesn't have.

I'm keeping the linear search and checking its result afterward. Only on a hit do I copy ch and vs. On a miss I reset bookPos to 0 so the dialog opens on the first entry, and ch and vs keep whatever they held before this block. The comment needs updating to say the dialog falls back to the first entry. A test should cover a reference to a book absent from books and pin down that bookPos becomes 0 and ch and vs are not taken from urlVrl. It should also cover a matching book and check that its chapter and verse still come through.